The map tests press buttons by looking them up by resource id and calling performClick. That proves nothing about what a user actually sees or can reach. In the exploration map test, the legend button should be pressed the way a person would: find it by its visible label on a real-sized screen and tap it. That way the test fails if the button is hidden, mislabelled or laid out off-screen.

Today ExplorationMapTest opens the legend with map.findViewById(R.id.displayOptionMapBtn).performClick(). That fires the click listener whatever the button's size, visibility or position. Robolectric's default legacy graphics and its unspecified screen also mean layout never really happens. I want the test to tap the control by its label, app.getString(R.string.Legend), through the shared Launch.tap helper that DirectionsTest already uses for Walk and Metro. For a tap by label to mean something, views need real measurement and drawing. So I run the class with @GraphicsMode(NATIVE) and pin the screen with @Config(qualifiers "w360dp-h640dp-xxhdpi"), a typical phone size, so layout is repeatable.

A tap delivered as touch events can also reach the map's overlays. ItemListOverlay's touch handling now goes through an isVisibleAtZoom check instead of the inline minZoom comparison, and that may matter here. DirectionsTest also gains an @After that destroys the screens recorded in Launch.screens. I probably want the same cleanup here if this test opens screens through Launch. The test should pin down that, after the tap and idle(), the "fragment_edit_name" legend fragment exists and its listView of subjects is filled.